The scan test in the search-and-scan suite hands the scanner its picture through the app's real FileProvider. That ties the test to the app's provider setup, and under Robolectric the scanner probably cannot read that content Uri. The scan should get the cached PNG through an ordinary content Uri that the test controls, so the scan tests check barcode handling and not provider wiring. Separately, while checking the search screen by eye, I want PNG captures of the search results and of the product, roll and bill dialogs it opens. These captures are temporary.

Today `scan` writes the picture to `images/scan.png` under the app's cache dir. It then asks `FileProvider.getUriForFile` for a Uri under the authority `${app.packageName}.provider`, taps `main_scan`, and answers `BarcodeScannerGalleryActivity` with that Uri. That works only if the manifest provider and its path configuration resolve inside Robolectric, and only if the test ContentResolver actually routes reads to that provider. I suspect the second part is where it breaks. Robolectric's resolver doesn't normally reach a real provider unless one is set up on purpose.

I could register the real provider with Robolectric's content-provider setup, but that drags the manifest path XML into every scan test. I'd rather build a Uri of the same form by hand, `content://<package>.provider/images/scan.png`, and register an input stream supplier for it on `shadowOf(app.contentResolver)`. The supplier returns `file.inputStream()`, which is a fresh stream each time. That matters if the scanner opens the Uri more than once, for example once for bounds and once for pixels. The file is still written first, so the bytes are the same PNG. The `FileProvider` import goes, and the KDoc should just say "a content Uri" now. I still need to check that nothing in the scanner reads anything beyond opening an input stream, such as a query for the display name or MIME type. A supplier wouldn't answer those.

For the captures, I'll call `AppDriver.screenshot` on the results list right after the "silk" search. For the dialogs, I'll add a small private helper. It takes the first `DialogFragment` in the given FragmentManager, draws its dialog window's decor view into an ARGB_8888 bitmap on a Canvas, and writes a PNG to `/tmp/team/<name>.png`. Width and height get `coerceAtLeast(1)` so a view that hasn't been measured doesn't make `createBitmap` throw. The row's dialog (a `RollDialogFragment`) sits in the child FragmentManager, and the `ProductDialogFragment` opened from the chip sits in the parent one, so each call has to name the right manager. These calls are marked TMP because they write outside the build tree, rely on `/tmp/team` existing, and should come out once I've looked at them. Real drawing probably also depends on the native graphics mode the other suites use.

As for what the tests must hold: the scan tests should keep asserting that the started intent targets `BarcodeScannerGalleryActivity` and that the decoded result reaches MainActivity as before. The search test keeps its assertions on two rows, "Silk Curtain", "#B1001", and which dialog class each tap shows. The captures add no assertions.